The task library's failure-listener interface has been renamed, and TypedAdapter still declares the old name, so it no longer builds against the current tasks package. The adapter should implement the listener under its current name so it can still be registered for task failure callbacks.

TypedAdapter is a single callback class whose behaviour is picked by `kind`. It implements several interfaces at once, and one of them is the failure listener from the `tasks` package, which it imports and declares as `tasks.FailureListener`. That interface now lives under the name `OnFailureListener`, so the import and the implements clause both point at a type that probably no longer exists. The fix is to reference the new name in both places. I don't want to add a compatibility sub-interface carrying the old name, because that would leave two names for one contract.

I still need to check whether the callback method's name or signature changed along with the interface. If it did, the failure-handling method in this class must be updated too. Other places that cast to or pass the old type probably need the same rename. A test should confirm that a TypedAdapter can be registered wherever the task API expects a failure listener. It should also confirm that a failure still reaches the behaviour chosen by `kind`.